In startByJs, the two callbacks adapted from the JavaScript side are held in local values with opaque names (fn1, fn2). Readers cannot tell which one is the frame handler and which is the error handler without tracing back. Give them descriptive names so the bridge code reads clearly, with behaviour unchanged.

startByJs takes two UTSCallback objects, onFrame and onError. For each one, if fnJS is null, it stores a wrapping Kotlin lambda that forwards to invoke. It then casts fnJS to a typed function and passes both to start. The casts land in locals called fn1 and fn2. The frame callback is typed (String) -> Unit and the error callback (CallError) -> Unit, so the names hide which role each plays. Because start's parameters are positional, swapping them at a glance is easy to miss.

I'm renaming the locals to onFrameFn and onErrorFn, which mirror the parameter names, and updating the start call to match. That is the whole change. The null-check caching of fnJS, the cast types and the argument order stay as they are, so there is no new edge case. Existing behaviour should be covered by whatever already exercises startByJs. A test would only need to confirm that frames still reach onFrame and errors still reach onError.